In the saved-card list, while the first card is the default selection, the selected-card callback fires with the id of whatever row is being bound. Scrolling can report the wrong card. Only the first card's id should be reported, and recycled rows' checkbox state should not cause spurious selection events.

In onBindViewHolder, when mNewCardIsChecked is false and selectedPosition is 0, every bind calls itemClickListener.onClick with arrayList.get(i).getId(), not only the bind for row 0. So as rows scroll into view, the listener gets the id of each bound card. The last one bound wins, even though only row 0 is checked. The fix is to require i == 0 as well, so only row 0 reports its id. I'll also update the comment to match.

There is a second problem with recycled holders. A holder can come back with a checked-change listener still attached to its checkBox, probably set elsewhere in the adapter. Calling setChecked during bind would then fire that listener and change selection state. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Whatever code attaches the listener still needs a look, to make sure it is re-attached after setChecked. A test should bind several rows with selectedPosition 0 and confirm onClick receives only the first card's id.